When the game loads its sound configuration for a group, not every sound listed for that group reliably ends up loaded. Some effects then fail to play. Loading a group from the shipped audio/sound.cfg should leave every sound that group lists ready to play, and should leave slots the config does not use empty. This needs a regression check against the real asset file, so the problem cannot quietly come back.

The trouble is in how SoundEffects.loadSounds reads a config file and fills its slot array for a requested group. My reading is that the group's entries are probably skipped or cut short, so part of the group never gets a sound id. The fix goes into that loading path. Before settling on the exact cause, I still need to check how the parser walks the file and decides which lines belong to which group.

To pin this down I want a test in EngineTest that uses the real shipped assets, not a temporary file. I point Resources.files at an AssetFiles built on the Robolectric application's assets. Then I build a SoundEffects(18, 36), call loadSounds("audio/sound.cfg", 1), and inspect the result. I could add an accessor to expose the loaded state, but I would rather not widen the class's API only for a test. So the test reads the private sounds array through reflection, along with each slot's soundId, where -1 means nothing is loaded.

The test checks both sides of the boundary. Slots 0 through 34 must each hold a real id, and each failure message names the slot index so a gap is easy to find. Slot 35 must still be -1, which proves the loader does not run past the group's entries into unused capacity. One fragile point is that the slot class is read from slots[0], so that slot must be non-null. If the slot type or its field names change, the test has to change with them.